The fans management page needs more summary figures than FansData can hold today: run counts, number of people, total and consume running amounts, and transaction and consume commissions. The reactive wrapper must carry these fields too, so the page can bind to them and update when they change.

FansData currently holds six nullable Number counts: orderTotalCount, userTotalCount, userDayCount, userMonthCount, orderDayCount and orderMonthCount. FansDataReactiveObject passes exactly those six from __v_raw to the superclass constructor. I am adding six nullable String properties to FansData: runs, numberOfPeople, totalRunning, consumeRunning, transactionCommission and consumeCommission. The reactive subclass has to forward all of them in the same positional order. If it does not, the super copy is missing the new values, or the call no longer lines up with the constructor. FansListReactiveObject gets the same treatment for its new fields.

The new parameters default to null and come after the existing ones. The page's old `FansData(...)` call used named arguments, so calls like that still compile. The reactive object probably also needs overridden getters and setters for each new field that read and write through __v_raw and trigger reactivity, the same as the existing counts. That needs checking further down the class. A test should wrap a FansData with the new fields set and confirm each one reads back through the proxy. It should also confirm that writing through the proxy reaches the raw object.